Composable functions across several files close their default-parameter setup with a bare call to `q()` on the composer. Nothing says what that call does, so the code is hard to read and review. Readers need a name that states its role.

Each composable here follows the same pattern. It checks whether defaults must be computed, and skips with `skipToGroupEnd` or calls `com.bridero.kint5.R()` if not. It fills in default values such as dialog properties, button state or bar height. Then it calls `q()` on the composer before the body runs. That call marks the end of the defaults block. The name `q` hides this, so every reader has to work it out again. I plan to rename the composer method to `endDefaults`, to match names like `skipToGroupEnd` and `rememberedValue` that already read clearly. Adding comments at each call site would be the weaker option: there are many sites across files, and comments drift.

The rename has to cover the method declaration on the composer and every caller. That includes `ProvideLocalsComposable`, `SharedUtil` and the many dialog, bar and card composables. Any call site I miss will fail to compile, which makes a full project build the main check. Behaviour must not change. A test should confirm that defaulted parameters still resolve the same way and that skip paths still work.